The SAErrorHelper classes throw AEFException with bare numeric codes such as -183 and -168. Readers cannot tell what those numbers mean, and the same codes are repeated in many places. The helpers should use named, shared error codes so the intent is clear and the values stay consistent.

In SAErrorHelperB608.handleError(), the default branch of the handling-mode switch throws an AEFException with -183 and 0 when the error handling mode is invalid. The RemoteException catch wraps the remote exception with -168 and -1004. Both primary codes are magic numbers, and at least one of the same pairs shows up in each sibling helper (B004, B005, Fatal, FatalClear, Default, Informational, PrinterPaperOut, RemoveReceipt). I'll refer to the shared constants in AEFConst: UNSUPPORTED_ERROR_HANDLING_MODE for -183 and ERROR_HANDLER_EXCEPTION_DETECTED for -168. That means importing com.ibm.retail.si.util.AEFConst.

Defining a private constant in each helper or in the SAErrorHelper base class would stay local, but the codes belong to the AEF error space, so one shared definition fits better. The secondary codes 0 and -1004 stay as they are. The constants must equal the old literals so callers matching on error codes are unaffected. The comment that cites -168/-1004 probably still reads correctly. A test should force an invalid handling mode and a RemoteException and assert that the thrown error codes are unchanged.